The map misbehaves in several everyday situations. If a user grants both location permissions at the first prompt, map taps do nothing until the app is restarted. Outside two-digit UTM zones, such as around Hawaii, tapping gives broken grid coordinates, 1 km names that keep the 500 m letter, and wrong or failing KML output. On a device whose locale has its own digits, such as Persian, the formatted coordinates cannot be read back or written to the file. A point lying exactly on a 500 m line can also land in a different cell from its label. All of these should just work.

Right now onMapReady returns early when location permission is missing, after asking for it with request code 10. onRequestPermissionsResult only deals with the failure case: it shows the permission_grant toast and finishes. When both permissions are granted, nothing runs onMapReady again, so the location layer and the click handlers are never set up in that session. The smallest fix is an else branch that calls onMapReady(mMap). mMap was assigned on the first pass, and the permission check now passes, so the second call reaches the code that was skipped before. I also want the comments near the early return to say that this is a wait, not a dead end.

The zone problem comes from two strings built in deg2mgrs. The grs string starts with zone.toString(), so zone 4 gives "4 Q " and everything after it moves one place left. kmlFile reads the easting and northing with fixed substring(5, 12) and substring(13, 20), which fit only a two-digit zone. Padding the zone with "%02d" in grs keeps that layout for every zone, and kmlFile can keep its indices. The displayed label zoneVal should stay unpadded, since "4QFJ1955A" is the natural form. That means the label is nine characters for a one-digit zone, and substring(0, 9) no longer removes the 500 m letter. It is used in two places in kmlFile, for the file name and for each Placemark name. Dropping the last character works whatever the length. The comment that says kmlFile relies on ten characters has to go, and the comment about the indices should say that the padding is what keeps them valid.

The locale problem is that String.format uses the default locale. Under a locale like Persian, "%07.0f" produces non-ASCII digits. The code then parses these strings with toInt() and toDouble() (mgrsA2, mgrsB2, and the values read in kmlFile), and it writes the corner values into the KML. I will pass Locale.ENGLISH to every String.format in deg2mgrs and to the four corner strings in kmlFile. Each format call is independent, so I can't fix this in one place; every call has to be covered. The Locale import needs checking at the top of the file.

For the 500 m cell, kmlFile moves to the upper half only when the offset is strictly greater than 500. The quadrant letter in deg2mgrs is chosen with okiten.toInt() < 5, so a point at exactly 500 m probably already counts as the upper half in the label. Changing both comparisons to >= 500 makes the drawn cell agree with the name. A point right on the line is the edge case, and exact floats like that are rare in practice. Still, the two rules should not disagree.

Some things I am leaving alone. The northing offset for the southern hemisphere, the 100 km letter arithmetic and the grid layout loops do not depend on zone width or locale once the strings are stable.

Tests should cover each of these. In the permission test, deny, start, grant both, send PERMISSION_GRANTED twice, and check that a tap at 36.34462, 140.4473 returns "54SVF5022B" without a restart. For a one-digit zone, a tap at 21.3, -157.85 should give "4QFJ1955A", a 3×3 title of "4QFJ1955x3.kml", and a 1 km Placemark named "4QFJ1955". Then, with the default locale set to Persian, the same Japanese tap should still give "54SVF5022B", and the single-cell KML should hold ASCII "0450000" for its left edge.